The theme detail screen and the category theme list use local variables and parameters whose names say nothing about what they hold, such as paramAnonymousMessage, localThemeInfo1, localDownloadTask, localException, paramAnonymousInt1 and paramAnonymousInt2. This makes the download-progress, cancel and preview-loading code hard to follow and easy to misread. Whoever works on these screens next should be able to tell at a glance which value is the download state, which is the progress, and which is the loaded theme. Behaviour must stay exactly the same: the goal is clearer code only.

The detail activity loads a ThemeInfo on the cached pool in onCreate and posts it to the handler as message 1. The handler stores it in ThemeSelectionHolder and themeInfo, sets themeId, fills previewImages, looks up localPath, then calls showThemeInfo, updatePreviews and the fade animation. showThemeInfo sets the header, description, copyright, size and price. It also registers a DownloadProgressListener whose onProgress switches on its first int and treats the second as a percentage, with 100 marking downloadFinished. The cancel layout, the progress bar, the cancel icon and startDownload all fetch a DownloadTask and cancel it. The code works, but nearly every local and parameter has a generic name that only repeats its type.

The worst case is onProgress. paramAnonymousInt1 is compared against the state cases 0, 4 and 1, and paramAnonymousInt2 is compared with 100 and fed to setProgress. Nothing in the names tells a reader which is which. I'll call them state and progress. The same applies elsewhere. The handler's message becomes msg and the loaded theme becomes loadedInfo, both in the handler and in the background runnable, so it is clear they are the same object crossing threads. Download tasks become task, exceptions become e, click views become view, showThemeInfo's parameter becomes info, and the browser check uses packageManager, intent and resolveInfos. In the category list, loadPage's localKey is really the tag id passed to ThemeShopApi.getThemesByTagIds, so tagId reads better there.

I'm keeping this to renames only. The code invites more: the unused ThemeTab local, the getString call in showThemeInfo whose result is discarded, canOpenBrowser's bool and m, and the cancel logic repeated between the cancel listener and startDownload. Folding any of that in would mix behaviour risk into a change that should be trivially reviewable. Even dropping a dead call is a separate decision. So the unused local only gets a readable name, and the rest stays as it is.

The real hazard in renaming is shadowing. Inside anonymous classes, a new parameter or local can hide a field of the activity. The onProgress body refers to progressBar, percentText, downloadButton, cancelIcon, cancelLayout and downloadFinished unqualified. If the activity or the listener type had a field named state or progress that the body meant to use, the rename would silently change which one is read. I still need to check the field list for that. The same check applies to task, intent, view, info and msg. canOpenBrowser already takes a context parameter that hides the field, and I'll leave that alone. The two loadedInfo names are in separate scopes, the handler and the runnable, so they don't clash. info is final and is only read outside the anonymous listener, so that is fine too.

Nothing outside these methods should depend on local names. The renamed parameter of showThemeInfo is private. handleMessage, onClick, onMaterialClick and onProgress are overrides, and their parameter names don't affect dispatch. loadPage's signature is unchanged, so callers and onThemesResult are untouched. The existing comments refer to fields and methods, not to the old local names, so they stay accurate.

For verification, both files must compile without new warnings about hidden fields. Behaviour should then match what we have today. Opening a theme should still fade in the previews, or show the single null placeholder when there are no images. The download button should still move through the progress states and reach the installing text at 100. Cancelling should still restore the button even when the cancel throws. A category list should still page by the same tag id. A quick manual pass over download, cancel and apply covers the touched paths.